While searching in the people picker, the bar's left slot disappears, so there is no visible way to close the search and get back to the department tree. The contacts shortcut has a related gap: its left side shows only 返回, with no way to start a search. Searching should show a close icon on the left that returns to the tree. The shortcut should show a search icon beside 返回.

When a search opens in the selector, the fragment already sets ivReturn to ic_banner_close. But for non-contact pickers it also hides search and sets m1Bar.getMainLeftView() to GONE, so the close icon is never visible. I'll stop hiding the main left view. The search button still goes INVISIBLE so the search box can grow, and the left slot keeps the close icon, which leads back to the tree. For the quick-entry contacts screen, I'll inflate a second btn_iconbtn_common showing btn_search_selector. It goes into the left group next to ivReturn, and a tap on it counts as a tap on the left slot. It has to be GONE while the search is open, and when the search closes both the ic_banner_return image and that icon have to come back.

The D1 test currently asserts that ll_m1bar_main_left is not shown during search. That assertion is now wrong, so I'll drop it. In its place, after "刘洋" is picked from the search results, the test should go back and check that pvp_selector_contact sits on page 1, probably the department page. It should then confirm that parallel sending still returns both people. On the shortcut side, the test should tap the second child, see et_selector_search, go back, find the return icon restored, and then leave.